When a new day begins, the daily request count should start from the value that the remote config supplies in its second field. Today that value only lands in the static `ApplicationController.requestCount` and, on first read only, in the "SamSarah" prefs. Nothing keeps it as the starting point for a fresh day, so the daily count cannot start from the configured value.

Right now, after the remote list is parsed, fields 7 to 9 go into `RemoteConfig` as tags. Field 1 is parsed as an integer into `ApplicationController.requestCount`, and it is also written to the "SamSarah" SharedPreferences on the first read. That static value is per-process and gets overwritten freely. The prefs copy is only written once. Neither one probably gives the day-rollover logic a current "first status" to reset from. I plan to record the raw field-1 string through a setting accessor, `SettingsStore.setFirstStatus`, right after the integer parse. Because `Integer.parseInt` runs first, a non-numeric field throws before the first status is saved, so a bad value never gets stored.

I also need to add `setFirstStatus` to `SettingsStore`. I still have to check where the new-day reset happens and make it read this value. I'll update the comment so it states the third use. A test should confirm that after a fetch the stored first status equals field 1, and that a later fetch with a different value updates it, unlike the first-read-only prefs write.